The analytics reporting in ELMService is hard to read and maintain. Every error and Bluetooth-connection event repeats the same six-line block. Each block declares a local Tracker, declares a HitBuilder<EventBuilder>, sets category, action and label in separate statements, and then sends. The protocol-setup catches, the raw-command catches, the Bluetooth connect attempts and the socket-thread failure path each carry a copy. I want each event report to be one compact fluent expression, with no unused imports left behind. The events sent must stay exactly the same, so the dashboards keep working. The same cleanup applies to DtcFragment's event tracking.

Right now ELMService reports to Google Analytics through a verbose pattern at every reporting site. It copies OBDmaxActivity.tracker into a local Tracker variable and creates an EventBuilder typed as HitBuilder<EventBuilder>. It calls set three times, for "&ec", "&ea" and "&el", then calls tracker.send(eventBuilder.build()). This shows up in the long catch chains after protocol setup, which cover UnableToConnectException, BusInitException, MisunderstoodCommandException, NoDataException, StoppedException, UnknownErrorException, UnsupportedCommandException and a generic Exception. The same chain appears again in the raw-command method that returns an error string. It also appears at the four Bluetooth connect outcomes (unsecure and secure, success and failure) and in the socket-thread path that shows the disconnected dialog. It is only noise, but there is a lot of it, and each copy risks drifting when someone edits one and forgets the others.

HitBuilder's set returns the builder, so the calls chain. I can write OBDmaxActivity.tracker.send(new EventBuilder().set(...).set(...).set(...).build()) as a single statement. The local Tracker and HitBuilder variables then become unnecessary, and so do their imports. The EventBuilder import is the only analytics import this file still needs. I checked that the category, action and label strings stay character-for-character the same. That includes the dynamic labels built from e.getMessage() and the "New method secure: false. " and "BTSocket threads device exception: " prefixes.

I considered pulling out a private helper, something like a method taking category, action and label. It would shrink the code further, but it changes the structure more and adds a name that every caller has to learn. DtcFragment is getting the same inline fluent treatment, so using one idiom in both files keeps things consistent. I'm not collapsing the catch chains into a multi-catch either. Their bodies differ in the returned messages and in protocolSet handling, and restructuring control flow is out of scope.

On edge cases, behaviour should be the same as before. The static OBDmaxActivity.tracker is still read at each send, so if it is null we get the same NullPointerException as before, no more and no less. In the generic Exception branches, e.getMessage() can be null, and it is passed to set exactly as it was. I keep the order of side effects inside each catch. The tracker send still comes before protocolSet = false, before the StringBuilder message is built and returned, and after btConnection is nulled out and the failed connection closed. In the socket-thread path, showDisconnectedDialog still runs before the send and the return.

Elsewhere, DtcFragment gets the same rewrite for its Application and ELM find/VIN events. There, the reuse of trackerRef and builder across two sends goes away. Its Snackbar import also moves within the import block, which is cosmetic. I should probably also check for other files that still use the old pattern, and run a build to confirm that no remaining code in ELMService refers to the removed Tracker or HitBuilder imports.

For tests, the useful check is that the emitted hit maps don't change. I'd inject or mock the tracker and trigger, for example, a BusInitException during protocol setup. The test would assert a single send with "&ec" Error, "&ea" Service and "&el" BusInitException, and that protocolSet ends false. A similar case for a failed unsecure Bluetooth connect should assert the label prefix plus the exception message.